The review list callback no longer fits the callback contract and view interface the other presenters have moved to: it implements the old listener, calls view methods that have been renamed, and gets the review list's type through an unclear helper. Bring it in line so review loading compiles and behaves like the other screens, including the end-of-request handling.

Today ReviewListCallback implements app.listener.ResponseCallback with onSuccess, onFailure and onFinish. It calls showLoading, isViewActive and showServerError on the view. In onSuccess it builds the decrypt type from an anonymous subclass of te.a_2 and reads its .b field, which is unclear and hard to maintain. The other callbacks (GiftCardDetailCallback, ChangePasswordCallback, ProcessSignUpResultCallback) are switching together to app.callback.ResponseCallback with onError and onComplete. Their views expose setLoading, isActive and onSessionExpired. So this class has to follow or it won't build against the new interface. I'll get the generic type through Gson's TypeToken and its .type, which gives the same RecordResponseList<ReviewModel> type for getDecryptData.

The edge cases stay as they are. Loading is still hidden before the type checks. A non-BaseResponse, or a decrypted result that is not a RecordResponseList, is still ignored. onError still takes a nullable message, so I pass error ?: "" to the toast, and it still toasts only when the view is active. onComplete hides loading and calls onSessionExpired, matching the sibling callbacks. The ReviewPresenter's view contract probably needs a look to confirm it has these members. Tests should check that onError with null shows an empty toast only when the view is active, that loading clears in all three paths, and that onComplete triggers onSessionExpired.